The playlist managers behind each audio screen don't build against one shared playlist model. Each expects different names for the same things. This manager writes with `write`, reads with `read` and converts with `toPlaylist`, and it reads `title` and `image` from the playlist. Another manager expects a `build` method and a separate expander type. There is no single playlist class or status type they all agree on, so the project can't compile as a whole. The managers should all work against one playlist model and one status type while keeping their current loading, expanding and saving behaviour.

Today this manager keeps its state in a volatile field typed `PlaylistStatus`. `setStatus` copies that field into the `PREFS_STATE` shared preferences. `getStatus` reads it back through `valueOf` on the stored name, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all build on `getStatus`. The model calls it makes are these: `Playlist.PlaylistLoader.write` in `savePlaylist`, then `read` and `toPlaylist` in the load path. The expand path builds a `Playlist.Builder` from the current playlist's `id` and `title` and copies `description`, `image`, `author` and `link` onto it.

The trouble is that the six screens' managers don't agree on that API. The 366045 manager calls `playlistLoader.build(this)` and types its expander as `Playlist.PlaylistExpander`. This one calls `toPlaylist` and uses `Playlist.Builder`. No single `Playlist` class can satisfy both sets of names without piling up duplicates. So I'm writing one `Playlist` model, whose storage name is `name` and whose image field is `imageUrl`, and one status enum. Then I'm bringing every manager onto it.

I could keep the old names and add aliases to the model. That would only make the split permanent, with two ways to do each thing and no clear owner. Instead the loader gets `save`, `load` and `getPlaylist`, and the managers call those. The status type becomes `PlaylistManagerStatus`, a top-level enum. The name says it describes what a manager is doing. That sets it apart from the playlist's own enums, `ShuffleMode`, `RepeatMode`, `PlaylistKind` and `PlaylistTrigger`, which describe the list itself. Apart from these renames, the control flow in this file stays as it is. The `SAVING` guard in `onDestroy`, the cancellation checks, the order of `setStatus` and the broadcasts, and the `AudioService` callbacks all keep their current behaviour.

Persisted state is the subtle edge. `getStatus` runs `valueOf` on whatever string is in preferences, and an unknown name throws `IllegalArgumentException`. The new enum keeps every constant this file uses, with the same spelling. That is UNKNOWN, the loading group, the expanding group and SAVING, SAVED and ERROR_SAVING, so a name written before the rename still parses. I won't rename or drop any constant. On the expand path, the `Builder` now gets `currentPlaylist.name`, and `imageUrl` is copied over instead of `image`. That way an expanded playlist keeps its storage name, which probably also carries the asset folder in the part before the last '/'.

The same work has to reach the other managers, 366039, 366045, 366053, 366065 and 366070. Each needs the new status enum, the loader's new method names, and `Playlist.Builder` in place of `PlaylistExpander` where that appears. In 366045 the broadcaster field also becomes a typed `LocalBroadcastManager`. Any screen or `AudioService` code that reads status or playlist fields probably needs a look for the old names too.

A test should run each manager as the `IntentService` it is, parameterised over all six screens. It should listen through `LocalBroadcastManager` for the loaded, not-loaded, expanded, saved and error broadcasts, and read the stored status back as a `PlaylistManagerStatus`. Several cases should be pinned down:
- A load with an empty or missing filename ends in ERROR_LOADING with an error broadcast.
- An expand with nothing loaded ends in ERROR_EXPANDING.
- A save with no playlist probably ends in ERROR_SAVING.
- A save followed by a load comes back FRESH, with `name`, `imageUrl` and the other copied fields intact.